The binding code for the section list toggle is hard to read. Inside the method that applies pending changes, its local variables have long, misleading names that suggest integer values and an expanded description, when they really hold the unboxed enabled flag and the label's enabled/disabled text. Rename them so the code says what it does, with no change in behaviour.

In the method that executes pending bindings, the current code reads the boxed `enabled` field and keeps two locals. The first, `enabledInt1Int0`, is a boolean filled from `ViewDataBinding.safeUnbox(enabled)`. The second, `labelTextAndroidStringDescriptionExpanded`, holds either `R.string.label_enabled` or `R.string.label_disabled`, looked up through `label2`'s resources. That string is passed to `TextViewHelper.setTextIfChanged` on `label2` when `(dirtyFlags & 3) != 0`. Neither name matches what the variable holds: the first is not an int, and the second is not a description or anything "expanded". Someone tracing why the label shows "enabled" or "disabled" has to decode them. I'm renaming them to `isEnabled` and `stateText`.

This is purely a local rename, so the dirty-flag checks, the setting of bit 8 in `dirtyFlags` in the true branch, the resource lookups and the final setter call all stay exactly as they are. I'm deliberately not touching the odd structure of nested repeated `(dirtyFlags & 3)` checks or the mixed use of `this.label2` and `label2`; tidying those is a separate concern and would widen the review. Because the locals are method-scoped, nothing else in the project should need editing, though a quick search for the old names is cheap. A test only needs to confirm that setting `enabled` true or false, including a null value unboxed to false, still puts the matching string on `label2`.